After a server reload, anyone who was already online when BuildBattle was enabled cannot properly join a game. They never get the per-player entries that a first join normally sets up. Handlers and timers then read values for those players that are missing. For someone online before enabling, running /bb join should behave exactly as it does for a player who joined afterwards: they get the "joined the lobby" broadcast and the countdown action bar. This matters because admins reload plugins while people are still connected.

Each player gets their state on first join: entries in map, map2, the coordinate maps, the block-stat counters and the "voted" flags. A player who is already online when onEnable runs never fires that join event, so none of these entries exist for them. The handlers and timers unbox these map values, so a null entry probably throws. /bb join from such a player then fails, or the game loop breaks for everyone. My fix is for onEnable, after it registers the listener, to loop over Bukkit.getOnlinePlayers() and give every player with no entry in map the same defaults a first join gives: 0, 0.0 or false. I could instead make every read null-tolerant, for example with getOrDefault at each access. But those reads are spread across many handlers and timers, and missing one keeps the crash. Filling the state once at enable keeps each read unchanged. I guard on map.get(name) == null so that any entries already loaded are left alone.

In the test, the console lines must run after the plugin is loaded and before it is enabled, so that a player is online when enabling happens. I will add a varargs parameter to start that runs lines through host.execute between load and enable, and pass it on through setup. Existing callers stay the same because the varargs can be empty.

The test calls setup with Eve joining before enable, then has Alice (op) run /bb join and waits one tick. It asserts that Alice sees the "§eAlice §ajoined the lobby." broadcast and the "starts in §c6" action bar. With Eve's entries missing, that path probably fails, so the test pins down the reload case.